Pressing plain Enter in the Compose `Input` text field fires the change event twice: once when the key goes down and again when it comes back up. Listeners see duplicate submissions, and the Enter release is swallowed for no reason. Enter should commit the field's value once per press. Enter with a modifier should still pass through untouched, and the key release should reach anyone else listening.

Today the `onKeyEvent` lambda inside `Input` returns true whenever the key is `Key.Enter` and no Alt, Ctrl, Meta or Shift modifier is held. It never checks the event's type. Compose delivers both a key-down and a key-up for one physical press, so the predicate matches twice. Each match runs `fireOnChangeEvent(value, textFieldValueState.value)` and cancels the pending delayed onInput, and each one consumes the event. The fix I want is to also require `keyEvent.type == KeyEventType.KeyDown`, which means importing `KeyEventType` and the `type` extension. I prefer reacting to key-down over key-up because it matches how text fields usually submit and responds without waiting for the release. Keeping the check inside the same boolean expression means the `.also` block and the return value stay in step: only the press fires and consumes, and the release returns false and passes through. I'll update the comment above the lambda to mention the release as well.

Key repeat from holding Enter probably arrives as repeated key-down events and would still fire each time. That matches how the code treats a fresh press, so I'm leaving it alone. A test should send one Enter down and one Enter up and assert that the change callback runs exactly once. It should also check that the down event is reported as consumed and the up event is not, and that modified Enter, such as Shift+Enter, is still neither consumed nor fires.